The hotel order page does not load reliably when it first opens. The room booking check for inland and overseas orders is sent only from a step that enables coupons, not when the page is set up. The loading layout's callback listener is probably never assigned, so the check's answer may never reach the code that fills in the page. Opening from a bus URI already sends its own request, and MODIFY orders must never send the check. Also, check-in guest names are not collected when the order is submitted. The page should load on open, and the names should be collected at submit.

At the moment the only place that posts sendRoomBookingCheck2 is the method that sets isCouponEnabled, calls refreshAfterOptionChange and then logBookingTrace(true). So the check depends on that coupon step running, and if it runs more than once the check is sent again each time. The answer is supposed to reach the page through the loading layout. But createLoadingLayout attaches loadingCallback, a field that nothing visible here assigns, so it is probably null, while a listener named loadingCallBackListener exists elsewhere in the class. The likely result is that the answer never loads the page.

I will move the posted check into view setup, after fillItemsForType, rebuildItemViews and startLocating. Posting it with a Handler means it runs once setup has finished. I keep the existing hotelType test, so only INLAND and OVERSEA send it and MODIFY never does. I also skip it when isFromBus is set, because a bus URI's own request already loads the page, and sending both would request the page twice. I prefer this to keeping the check in the coupon step, because page loading should not depend on the coupon state. I will drop the unassigned loadingCallback field and attach loadingCallBackListener instead. Some other files change with this, and I still need to confirm there that loadingCallBackListener is set before createLoadingLayout is called.

Separately, collectInputInfo writes only the contact, e-mail and ID card fields into the order. I will have it call checkinPersonView.validateChildren() before saveContactInfo, so check-in names are also handled at submit, and I will update its doc comment to match. Tests should confirm three things. The check is sent exactly once on open for inland and overseas orders, and not for MODIFY orders or bus URIs. The check's answer reaches the page through the loading layout. Submitting the order collects the check-in names.